The message screen has three tabs (received, sent, system) that share one list, and it often shows the wrong or repeated rows. Opening the screen or switching tabs can request the same page twice, so rows appear twice. A reply for a tab the user has already left still lands in the list, mixing one tab's messages into another. Refreshing the system tab adds the same notifications again on top of the ones already shown. Each tab should show only its own messages, fetched once per open, switch or refresh.

Today every tab click in `onClick` clears `resoulist`, moves the tab bar with `setTabBar`, hands the empty list to `systemMsgAdapter`, and then calls the presenter straight away. The first load in the setup code works the same way: it calls `loadReceiveMsg(last)` and then posts `forceOnreflesh()` 20 ms later to show the spinner. That forced refresh probably fires the listener from `getOnRefreshListener2()`, which loads the current tab again. So one user action ends up as two requests, and because the success callbacks use `addAll`, both replies get appended.

The second cause is that `loadReceiveMsgSuccess`, `loadSendMsgSuccess` and `loadSysMsgSuccess` append to the shared list no matter which tab is active. If the user taps "sent" while a "received" request is still running, the late reply goes into the sent tab's list. The third cause is in the refresh listener. The `OPT_RIGHT` branch calls `loadSysMsg()` without clearing first. That call takes no cursor, so it probably returns the whole set each time and the rows pile up.

I want the listener path to be the one that issues the request. The forced refresh already drives it and shows the spinner with it. So in `onClick` and in setup I call the presenter directly only when `mlistview.isRefreshing()` is already true. In that case the forced refresh probably will not re-enter the listener, and nothing else would send the request. I could remove the forced refresh and always call directly, but then the spinner is lost. I could also track in-flight requests in a flag, but that duplicates state the list view already holds. I still need to check that the refresh actually gets triggered after a tab click. That means confirming what `setTabBar` or related code does, or whether a forced refresh is posted there too. If nothing triggers it, a tab switch while idle would send no request at all.

To stop replies from leaking into the wrong tab, each success callback returns early unless `mCurrType` matches its tab: `OPT_LEFT` for received, `OPT_CENTER` for sent, `OPT_RIGHT` for system. This relies on `setTabBar` updating `mCurrType` before the request goes out, which I should confirm. In the refresh listener I clear `resoulist` before `loadSysMsg()`, so each system refresh replaces the list. For the paged tabs I leave the append behaviour and the `last` cursor as they are.

A test should check four things. Opening the screen or switching tabs while idle sends exactly one request for that tab. A reply that arrives after switching away from its tab leaves the new tab's list unchanged. Refreshing the system tab twice still shows one copy of each notification. Paging on the received and sent tabs still appends rows after the ones already there.